Selecting an option from this drop-down fails silently. If the option is never found or every attempt errors, the method just returns, and the test carries on as if the selection worked. A failed selection should raise a clear error that names the option.

Right now the method makes several attempts. The old comment says three. Each attempt checks whether `m_dropdownSelection` is displayed. If it is, the method clicks it, waits for the document and breaks out. If not, it clicks the drop-down open and tries again. Every exception is caught, printed and swallowed. So an option that never appears and a run of errors both end the same way: a normal return. The caller can't tell success from failure.

I'll make success return straight away. Then any path that leaves the loop is a failure, and one `IllegalStateException` after the loop covers it. The message includes `dropdownElementTitle` so the failing option is obvious.

Rethrowing the last caught exception wouldn't work. When the option is simply never displayed, no exception may ever be thrown, so there would be nothing to rethrow.

The body probably waits or sleeps somewhere, so an `InterruptedException` can occur. That case should restore the thread's interrupt flag and stop retrying rather than keep going. It then falls through to the same throw. Other per-attempt exceptions are still logged and the loop retries.

Tests should check three cases:
- A visible option is clicked and no exception is thrown.
- An option that never appears raises an error whose message contains the title.
- Interrupting the thread leaves its interrupt flag set.